On a CBBC's detail pages, opened by tapping the first entry in the quotation tab's CBBCs-by-turnover rank list, the panel's arrow unfolds the extra terms section. The break-even price and last trading day in that section never fill in with the server's values. Users who expand the terms to check when a CBBC stops trading or where it breaks even get nothing useful. The unfolded terms should show a numeric break-even value and a last trading day as a date in year-month-day form, loaded from the server.

The warrant/CBBC panel, HKWARRANTLanguageUSPanelFragment, calls loadData() on becoming visible. A comment notes that it also reloads panel data in onInvisible. Even so, the break-even (tvShareFightValue) and last trading day (tvEndTraderValue) fields in the unfolded cl_stock_zd_pe section stay unpopulated. That suggests the request that fills them is never triggered along the path the base class uses. My guess is that BaseFragment2 drives loading through an onLoadData hook that this fragment doesn't override, so the base default runs and loadPanelData is never reached.

The narrowest fix is to override onLoadData and have it call loadPanelData. I would rather not pile another explicit call into the visibility callbacks. Those already reload, and adding one more there would mostly duplicate requests without putting the panel on the base class's normal loading path. I still need to check how BaseFragment2 calls onLoadData, and whether loadData and loadPanelData overlap, which could cause a double fetch. That is probably harmless, but it is worth a look.

The test should follow the path a user takes. It selects the quotation tab and scrolls the rvMarketOther list to position 2, the CBBC rank. It then waits until that item's marketRankView has a second child that holds entries, and clicks the first one. Next it builds IndividualDetailActivity from the started intent, finds the panel fragment, and taps iv_stock_snapshot_switch. It asserts that cl_stock_zd_pe is shown, then waits for break-even to match digits, dots and commas, and for the last trading day to match a four-two-two digit date. Waiting on those formats, and not on exact values, keeps the test steady against live data while still showing that real server values arrived, not placeholders.